The queue page and the playlist long press have no automated coverage. Nothing checks that long-pressing a playlist can play it (replacing the queue and jumping to it) or delete it. Nothing checks the queue's play, pause, next and previous buttons, seeking, the status line, repeat and shuffle, drag reordering, the selection bar's download and delete, or the empty-queue shortcut to the library. These are the screens people use most, and regressions there go unnoticed. I want Robolectric tests that drive these flows the way a user does. The existing tests must keep passing.

Today the test class reaches the selection bar through `app.getActionMode()`. It reflects into the support `ActionMode`'s `mode` field in two places: `mode()` and a separate `contextMenu` helper that nothing needs once `mode()` works. `idle()` calls the main looper's `idle()`, which only runs tasks that are already due. Anything posted with a delay, such as progress updates after a seek or a status refresh, never runs. `page()` builds the activity with `setup().get()` and drops the controller, so a test cannot take the screen through pause, stop and destroy.

The new flows need all three of these things to change. I expect the playback side of the screen now keeps its own support action mode, probably on a `MainActivity.Playback` object that the application exposes through `getPlayback()`. So `mode()` has to pick that object's `mode` when it exists and fall back to `getActionMode()` otherwise. I'll factor the reflection into a small generic `field(Class, name, obj)` helper that returns null for a null target, and drop `contextMenu`. For `idle()` I'll use `idleFor` with a short 50 ms step so delayed posts actually run. Where work happens on a background thread, as with deleting a playlist or a seek, I'll add a `Thread.sleep` before idling, because idling alone will not wait for it. I'll keep the `ActivityController` in a field so one test can destroy the activity and check that playback carries on.

Several tests read rows with `getChildAt`, and a queue of four songs has to be fully laid out. So I'll fix the screen size with a `@Config` qualifier (`w400dp-h1000dp`) rather than hope the default is tall enough.

The edge cases are the reason these tests exist. The `queue(playable, titles...)` helper registers media only for the first `playable` songs, so the rest fail on purpose. Clicking one must leave the service `FAILED` and show "Could not play this song". A streamed song at an unreachable local address must show "Buffering…", show the stream marker on its row, and not show it on local rows. For repeat, completing the third song must end playback when repeat is off, wrap to "A" on repeat-all, and replay "C" on repeat-one. The button's background colour must match the off colour only in the off state, and a third press must return it to off. With shuffle on, ten `next()` calls must never land on the song already playing. A drag from row 0's handle down to row 2 must reorder the queue to B, C, A. Because B was playing, the current record number must follow it to 0 and its playing icon must move with it.

The selection bar on the queue needs its own checks. A long press selects one row. Toggling checkbox handles updates the count, and select-all counts both rows. Download must put only the stream song on the download list, switch to the downloads page, and start `SongDownloadService`. Deleting the playing row must stop playback. Deleting the last row must hide the list, and the empty-library button must lead to the library page.

For playlists, a long press must title the bar with the playlist name. Play must replace the queue in playlist order, set record 0, switch to the queue page, and start the play action. Delete must close the bar and leave one playlist. These tests probably need some accessors on the production side, such as `getPlayback()` and `getCurrentPage()` plus the page constants. Those need checking when I write the tests.